The web-view route is built in three separate places: the settings screen's beian row, the helper that opens policy pages by string resource, and the navigation utilities that open the privacy agreement and terms of service. Each one encodes the address itself, so a change to how pages open has to be made three times and could easily drift. I want a single place that builds the web-view route and encodes the address, with the other entry points going through it. Separately, the deleted-account path fetches the character use case from the global Koin context. It should use an injected dependency like the rest of the host.

Right now the host's `navigateToWebPage(context, title)` is an extension on `NavHostController`. It creates a `WebViewScreenRoute` directly, passing the resolved title and `Uri.encode` of `privacy_agreement_url`. The beian row in `SettingRoute` does the same thing inline with `beian_query_title` and `beian_url`. In the navigation utilities, `navigateToWebPage(title, url)` also builds the route and encodes the URL. Next to it, `navigateToGameAgreement` and `navigateToUserAgreement` each resolve `privacy_agreement_url` on their own. That makes three places that know the route's shape and that the address must be encoded, and two places that know the policy pages share the privacy agreement's address.

My plan is to make the utilities' `navigateToWebPage(title: String, url: String)` the only function that constructs `WebViewScreenRoute` and encodes. The host's context-and-resource overload becomes a one-line delegation that resolves both strings and calls it. The beian row calls the string overload too. I widen that overload's receiver from `NavHostController` to `NavController` so the utilities can call it. Then the two agreement helpers pass `context` and their title resource, and the shared privacy URL is looked up in one spot. Existing callers that hold a `NavHostController` keep working because it is a `NavController`.

The main risk is encoding. The delegating overload and the beian row now pass raw addresses, and the single function encodes them once. If any caller still pre-encoded, the URL would come out double-encoded. I also want to confirm overload resolution. The new one-liner calls `navigateToWebPage` with two strings, so it should resolve to the imported string overload and not recurse into itself, because the parameter types differ. The two files import each other's extension. Kotlin allows that, but the utilities need the host's function to be visible. It is `internal`, so both files probably sit in the same module, and I should check that.

For the account deletion, I inject `CreateCharacterUseCase` with `koinInject()` alongside `loginManager` and capture it in the `deleteAccount` lambda. The call order stays the same: `resetData()` on the main dispatcher, then `dismiss()`. One difference is timing. The instance is now resolved at composition instead of when deletion runs. If the use case is registered as a factory rather than a single, that instance could differ from what the global lookup returned, so I should check the Koin module definition.

Tests should check the route arguments for each entry point. The beian row, the privacy agreement and the terms of service should each produce the expected title and an address encoded exactly once. The two policy pages should both point at `privacy_agreement_url`. A test on the deleted-account callback should show that `resetData` runs before the screen dismisses.